Splicing and mixing are the two editing jobs that take a second audio file, and nothing checks that either of them works from start to finish. We need coverage showing that pressing save before a second file is chosen shows the "add a file first" warning. Splicing should join the opened file and the picked file in that order. Mixing should honour a track's volume setting and its trim. Both should produce a saved recording of the expected length. Without this, a broken picker hand-off or a wrong output length goes unnoticed.

The edit-jobs test class already drives the cropping screen end to end. It builds the activity with an edit intent for a generated sine file, performs the export, and then checks the saved record's extension and its length with probeDuration. Splicing and blending have no such test, and they differ from cropping in one important way: each needs a second file, which the screen gets by starting the audio list for a result. In SplicingActivity, ll_add launches AudioListActivity through an ActivityResultLauncher. The launcher reads an AudioItem from the "audio" extra and fills tv_name_02. Saving with no second path shows edit_warn_add.

The hard part is getting a real pick into the screen under Robolectric. I could build a result intent by hand with an AudioItem and feed it to receiveResult. That would skip the picker, though, and the extra's key and type are exactly what could silently drift. So I'd rather have a small pick helper that drives the real flow. It takes the intent the screen started for a result, builds AudioListActivity from that intent, taps the row whose ad_name matches, and passes the picker's result code and intent back to the screen with receiveResult.

The picker probably scans storage off the main thread, so its RecyclerView starts out empty. The helper polls, sleeping 50 ms and idling the main looper each time, until the adapter holds at least two items, with a cap of 600 rounds so a broken scan fails the test instead of hanging it. Two is the right threshold because each test writes exactly two files. Robolectric doesn't lay out the list on its own, so I measure it and lay it out at 1080 by 1920 before walking the child views. Without that step no rows exist to click.

The splice test uses an mp3 of 2 seconds followed by a wav of 3 seconds. That mixes input formats, and the export goes to m4a, a third format. First it checks that saving too early shows the edit_warn_add toast. After the pick it checks that tv_name_02 shows "second.wav". The joined output should probe at about 5 seconds. That confirms both inputs are present in full, though probing length alone can't show their order.

The blend test covers more of the screen. After the pick and an idle, both tracks are children of ll_audio. On the first track, iv_set opens an AlertDialog. I reach its SeekBar as the first child of the dialog's custom panel, set it to 50, and confirm. The track's tv_item_name should then end in "50%". Then I drag the right handle of the second track's r_seekbar from its full width to one sixth of it. That probably cuts the 3-second track to about half a second, well under the first track. The wav export should then probe at about 2 seconds. That pins down two things: the mix lasts as long as the longer input after trimming, and the trim actually reaches the output, since an ignored trim would give 3 seconds.

Other pieces have to line up for this to work. SplicingActivity is new. BlendActivity needs con_add, ll_audio, and the item layout with iv_set, tv_item_name and r_seekbar. The edit_warn_add string has to exist, and AudioListActivity needs recycler and ad_name ids. I still need to confirm that savedRecord accepts the "type_splicing" and "type_blend" tags, and that the existing drag and export helpers work on these screens as they do on cropping.